The coupon ticket list item no longer fits the codebase. Sibling coupon adapters have moved to the renamed shared pieces: the QCB network client, the resource-id holder, the base activity package, the span builder's size parameter and the date formatters. This item still refers to the old names, so it will not build alongside them. Please bring it in line with the rest of the coupon code. What users see must not change: the same price and discount styling, the same validity-date text, and the same rule dialog and request when they tap the enter button.

Today `CouponTicketItem` binds a `SaleCouponBean` into a ticket card. It builds the value text with `SpanTextBuilder`, calling `append(..., size = N)`: 12 for the "¥ " prefix and units, 31 for the default discount, and 40 for the big figures in types 0, 1 and 3. It writes the validity line from `DateUtils.formatCreateTimeShort` on `holdStartDate` and `holdExpireDate`. When the enter button is tapped it fetches coupon metadata through `HttpQCB.createServer(CouponApi::class.java)`. That request is tied to the activity's disposables, so it only runs when the context is a `BaseActivity` imported from `cn.com.mimenix.base`. Views are looked up through `app.resource.ResIds`.

The neighbouring coupon code already uses the new names. `SaleCouponAdapter`, `CouponClickListener` and `SaleCouponDelegate` call `QcbApiClient.getService`, `app.base.BaseActivity`, `textSize =` on the span builder, and `DateUtils.formatDotDate`. `CouponTicketBuyAdapter` imports `app.resource.ResourceIds as ResIds`. This file is the one still on the old identifiers, so it is out of step and will probably not compile once the old names are gone. The fix is a straight rename. None of the logic in the binder needs to change.

For the resource ids I import `ResourceIds as ResIds` rather than rewriting every `ResIds.tvCouponTicketValue`-style reference. That keeps every `findViewById` call untouched, which makes misbinding a view less likely, and it matches how `CouponTicketBuyAdapter` already does it. For the network call, `QcbApiClient.getService` is a drop-in for `createServer` with the same `Class` argument. The `getCouponMetadata(couponId.toString())` chain and its `compose` calls stay as they are. I leave `LoadingTransformers.instance` alone here, though the other adapters call `LoadingTransformers.unwrapBean()` directly. Whether `instance` still resolves needs a look when I build. The `BaseActivity` import moves to `app.base`. The `is BaseActivity` check and `addDispose` depend on that type, so the check must be against the same class the activities actually extend. Otherwise the tap would quietly do nothing.

The span changes are the most mechanical but also the easiest to get subtly wrong. Every `size =` becomes `textSize =`, and the numbers must be kept exactly: 12 and 31 for the default, 12 and 40 for type 0, 40 then 12 for type 1 with the "\t折" suffix, and 40 then 12 for type 3's "1杯". The date change swaps `formatCreateTimeShort` for `formatDotDate`. I assume the output format is the same; the name suggests a dotted short date. I should confirm that before trusting the rendered validity line. The "有效时间：" prefix and the "-" separator stay.

The edge cases are the same as before. Types outside 0, 1 and 3 keep the raw-discount default value and get an empty type label. A context that is not a `BaseActivity` still makes the button inert. Beyond this file, other sources referencing the old names need the same treatment. A project-wide search for `HttpQCB`, `formatCreateTimeShort` and `size =` on `SpanTextBuilder` is worth doing before the old symbols are removed.

A test should pin the visible output. That means the span sizes and text for each coupon type, the validity string for known start and expiry timestamps, and that tapping enter with a `BaseActivity` context issues one `getCouponMetadata` call with the coupon id as a string. A compile check of the module is the main guard that nothing still points at the old names.